The private helper in RtmpClientMgr that hands out a free remote-video channel has a misspelled name ("Rree" instead of "Free"). This makes it hard to find and hard to read. The name should say what the helper does. Behaviour must stay exactly the same.

GetRreeChannel polls the _freeChannels FIFO queue and returns 0 when the queue is empty. The comment says the pool holds 1..10 and never 0, so 0 works as the "no channel" signal. The task-creation path calls it when task is null and returns 0 if no channel is available. The only problem is the typo in the method name. Anyone searching for "free channel" logic misses it, and it reads like a bug. I am renaming it to GetFreeChannel and updating its one caller in the same step. I am not adding an alias or a deprecated forwarder, because the method is private.

The method is private, so no other class can call it. I still need to check the file for reflective or string references, but those are unlikely. The body, the empty-pool return of 0, and the FIFO reuse order all stay the same. A simple test should drain the pool and confirm that channels come out in order and that 0 comes back once the pool is empty, showing the rename changed no behaviour.